NPC model configs are currently loaded separately on the server and on each client, each side reading its own resources. On a dedicated server, or when a client's packs differ from the server's, the client renders NPCs from models that don't match what the server uses. The client should use exactly the models the server has loaded: on login, and for every connected player after a data pack reload.

Right now the main mod class registers `NpcPatchReloadListener.forSide(false)` on the server reload event. Separately, `ClientEvents` registers `forSide(true)` as client reload listeners, and each listener pushes its providers into `branchPatchProvider.update(client, ...)` for its own side. The client therefore builds its models from its local resource manager, which has no server data packs, so a client without the server's packs loads different models or none. Instead of keeping the client-side listeners and somehow reconciling them, I want the server to be the only source. The client listener registration goes away, `forSide` collapses into a `listeners()` that always updates the server side, and the server's loaded providers go over the existing channel as a new message (id 2) that the client installs as its providers.

For the send I hook `OnDatapackSyncEvent`. A null player means a reload, so the message goes to everyone. Otherwise it goes to the joining player only. Tests should check that a logged-in client gets the server's models and that a `/reload` updates every connected client.